GridSpacingDecoration looks up each child's adapter position through an opaque static helper, RecyclerView.J(view). Other RecyclerView code in the project is moving to the named RecyclerView API, so this call no longer reads or resolves consistently. The spacing decoration needs to use the standard, readable adapter-position lookup, with exactly the same grid offsets as before.

In every branch of the switch on switching_field, and in the default case, the decoration gets the child's position from RecyclerView.J(view). If the result is -1 it leaves outRect as it arrived. Otherwise it computes column = position % spanIndex and sets outRect.left and the other edges from spacing and spanIndex. The name J is unclear, and the surrounding code is moving to the proper RecyclerView methods. DpadKeyHandler, KeyHandler, TimeShiftKeyListener and both custom layout managers are switching to getChildAdapterPosition, so this class should match. I'll call recyclerView.getChildAdapterPosition(view) on the RecyclerView instance that the offset callback receives, not keep a static entry point. That is the public API and returns the same -1 sentinel (NO_POSITION), so the existing guard still works.

All five branches change the same way and nothing else in the arithmetic changes. The comment about spanIndex being 0 probably flags a division or modulo hazard. I leave that behaviour as it is. The base class DecorationBase may need to move to RecyclerView.ItemDecoration, as FocusHighlightDecoration is doing, and I still need to check that. A test should confirm that each switching_field value produces identical outRect values for the same positions, and that a view with no adapter position leaves outRect untouched.